The gesture helpers in AudioPlayer that turn a swipe into a volume, brightness or seek change take their drag distance as a parameter called `Y` or `X`. That single capital letter does not say what the value is or which axis it is measured along. It also clashes with Java naming style. Anyone reading or tuning the gesture math has to work backwards from the callers to understand it. The parameters, and the doc comment that refers to one of them, should say plainly that they carry the distance covered along the Y or X axis. Behaviour must stay exactly as it is.

Three helpers each take a raw drag delta. `convertInProgressVolume` and `convertInProgressBrightness` take `Y`, negate it so an upward drag raises the value, and scale it against the stream maximum or `brightnessSeekBar.getMax()` over `screenHeight`. `convertInProgressTime` takes `X` and turns it into a percent of `screenWidth`. The math is fine. The problem is only that a bare `Y`/`X` reads like a coordinate, not a distance travelled, and the capitalisation looks like a constant. The volume method's doc comment also opens with "Y is negated", which would be stale after any rename.

I'll rename the parameters to `coverYAxisDistance` and `coverXAxisDistance`. That name says both the axis and that the value is a distance covered. I'm keeping the in-place negation (`coverYAxisDistance=-1*coverYAxisDistance`) as it is rather than adding a local. Reworking it would mean touching the arithmetic in a change that is meant to be a pure rename. I'll reword the volume comment to say "the distance is negated". The rest of that comment, including the worked example, still holds, so it stays.

Because these are parameters, callers pass values by position and need no edits. The risk is a missed use inside a method body that would fail to compile, so I'll check every reference in the three bodies, including the `Log.e` lines, which only log `progress`. The clamping, the icon updates and the 100 ms fallback for a negative seek all stay as they are.

The same spirit of readability applies to the receiver registration in MainActivity. There `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same number with a readable name. Tests should pin down that the outputs are unchanged. The documented example of max 15, height 1920 and a 640 px upward drag should still move 7 to 12. Drags shorter than screenHeight/max should change nothing, and brightness should still clamp at 255.